The login code uses bare numbers for login types (10 guest, 12 Google, 13 Facebook, 14 auto-login, 11 phone) and for failure codes (10 for server failures, 30 for third-party SDK errors). The meaning lives only in comments. The same values are repeated across the Facebook, Google and guest login classes and the dispatcher. A mismatch would quietly break auto-login or confuse callers. The values should be named and defined in one place, and behaviour should stay exactly the same.

Today FacebookLogin saves loginType 13 and the Facebook access token after a successful server login. It reports server failures through onfailed(10, msg) and Umeng SDK errors through onfailed(30, ...). The comments are the only thing that explain this, for example "Type 13 plus the Facebook token is what LoginManger case 14 reads back". GoogleLogin and GuestLogin repeat the same literals with 12 and 10. LoginManger switches on those same numbers twice, once for a direct login and once for the stored type during auto-login. Nothing ties the writers to the reader except matching digits.

I'll use shared named constants instead of local finals in each class, because the values are part of a contract that LoginManger reads back. Login types go in LoginConst and error codes in Const. The names are LOGIN_FACEBOOK, LOGIN_GOOGLE, LOGIN_GUEST, LOGIN_PHONE and AUTO_LOGIN for types, and NETWORK_ERROR and THREE_PART_ERROR for failures. The numeric values have to stay the same, because users already have loginType stored in SharedPreferences from earlier versions. They must be compile-time int constants so the switch cases still compile. I'm leaving the 0 in LoginManger's "login type is null" failure and the default fallback as they are. The now-redundant numbers in the comments can be cleaned up later.

Every file that writes or reads loginType, or emits failure codes 10 or 30, changes together. That covers the three login classes and LoginManger. A test should check that each constant equals its old literal. It should also check that an auto-login with a stored 12 or 13 still reaches the matching loginGla, and that server failures still report 10 while SDK errors still report 30.